On the password update form, the current, new and confirm password fields always show the field's label text as their value, not what the user typed. Typing updates the state, but the inputs never show it, so the form cannot be used to change a password. Each field should show the user's own entry. The form should also build against the shared StringUtils now used elsewhere.

In PasswordUpdateForm, each SNUIInput gets its label from stringResource (currentPasswordKey, newPasswordKey, confirmPasswordKey). It then passes that same string as value. The onValueChange lambdas already write into currentPassword, newPassword and confirmPassword, but nothing reads those states back. Each field is a controlled input pinned to its label, so whatever the user types is replaced at once by the localized label. The fix is to pass the state variables as value. The labels stay as they are. I am not adding any new state, because the right variables already exist and just need to be read. I want to check that the enabled state and the submit logic still read these same variables, so the screen stays consistent.

The import also has to move from app.text.StringUtils to app.ext.StringUtils, to match the other files that now use app.ext. That import most likely backs the PasswordUtils or error checks in this file. A UI test should type into each of the three fields and check that the typed text is kept, with the label still shown as the label.